The mixin classes for vanilla blocks contain redundant casts that add noise and trigger IDE and compiler warnings. Examples are (Integer) and (Boolean) around state.getValue(...), (BlockState) around state.setValue(...), and (Entity) null passed to GameEvent.Context.of. Because getValue and setValue are already typed, these casts do nothing. They also make the composter, composter output container and lightning rod injections harder to read. I want these casts cleaned out, along with any import that becomes unused as a result. Behavior must not change: same levels, same events, same return values.

In the composter's insertItem injection, the current level is read as (Integer) state.getValue(ComposterBlock.LEVEL). The new state is built as (BlockState) state.setValue(...) with the clamped level. The check for level 7 casts getValue to Integer again. The extraction path also casts setValue(LEVEL, 0) to BlockState. The LEVEL property is an integer property, so getValue already returns Integer and auto-unboxes into the int comparison. setValue already returns BlockState. Every one of these casts is a no-op. The same applies to the lightning rod's (Boolean) cast on POWERED. It also applies to (Entity) null in the output container's GameEvent.Context.of call, which probably resolves without ambiguity, though I should confirm that no overload of of() makes a bare null ambiguous. If one does, that single cast stays.

I'm only dropping the casts. I'm not restructuring anything. The clamp to 0..7, the null-entity check before callEntityChangeBlockEvent, the scheduleTick after 20 ticks when the level reaches 7, and the order in which the item is consumed all stay exactly as they are. Removing the Entity cast leaves the Entity import unused in the output container mixin, so I remove that import. The composter mixin still uses Entity in its method signatures, so its import remains. Other mixins probably carry the same pattern, and I'll sweep them in the same pass.

Unboxing still happens implicitly, so behavior is identical. The remaining risk is compilation, and the build catches that. Existing tests should already pin what matters here. Inserting compostables clamps to 7, a cancelled entity change event leaves the block and item untouched, non-player extraction fires the event, and the lightning rod reports 15→0 when powered and 0→15 when unpowered. These tests should pass unchanged.